The digital-certificate status returned by the server includes the authorizer's name and the time the authorization QR code expires, but the app's status model drops both. The authorization screen needs them to show who is authorizing and when the code stops being valid.

DigitalStatus is a plain bean holding the certificate status fields. Those fields include passed, the authorization QR-code token, canResetDigital and changeUserInfo, each with a getter and setter. Nothing in it carries the authorizer's name or the QR code's expiry. When the JSON is mapped onto this class, any such values the backend sends are probably just dropped, so the screen cannot show them.

The simplest fix follows the pattern already in the class. I add two String fields, authName and expiredTime, each with a plain getter and setter and a short comment like the others. I keep expiredTime as a String rather than parsing it into a date, because the other fields are stored raw and formatting belongs to the UI. Both can be null when the server leaves them out, so callers must handle that. The JSON keys still need checking against the API. A test should deserialize a sample response and confirm that both values come through, and that a response without them leaves them null.